Across the app, view lookups still cast the result of findViewById explicitly, for example in initMainView of CCHomeTabContainerActivity2, which casts each tab layout, icon and label. Since the SDK's findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Tidy the lookups so they rely on type inference, with behaviour unchanged, and do it consistently across activities and adapters.

Today initMainView casts every lookup by hand. bodyView and the four tab containers one to four are cast to LinearLayout, the four tab icons to ImageView, and textView1 to textView4 to TextView. With the generic findViewById in newer SDKs, the compiler infers the target type from the field, so each cast repeats what the declaration already states. The casts do not guard anything either: if a view had the wrong type, the implicit cast would still fail at runtime the same way. So I am dropping the casts and keeping every assignment as it is. I am not adding view binding or annotation-based injection, because that would be a much bigger change than a cleanup.

The one edge case is inference. It only works when the result goes straight into a typed field or local. A chained call such as findViewById(...).setText would still need a type, but initMainView has none of those. The same pattern appears in the list adapters' view holders and in CCHomeTabContainerActivity, so I am updating those too, for consistency. A compile with no new warnings, plus a smoke run of tab switching, is enough to confirm nothing changed.